Orientation and similar mode arguments are passed as bare integers such as 1 and 0 across the plotting and demo code, with only a comment to say what each means. The Swing action name is looked up by a literal string key. This is easy to misread and easy to get wrong. Callers and readers should see the meaning at each call site through named values, with behaviour unchanged.

Today the Plot2D constructor builds xAxis with orientation 1 and yAxis with 0, and a comment is the only explanation. Graph then tests `orientation == 0` to choose between height and width and to draw horizontal grid lines. Nothing ties the 0 in Graph to the 0 in Plot2D except convention. If one side drifts, the axes quietly swap. I'm giving Axis named HORIZONTAL and VERTICAL constants and using them at both the construction and comparison sites. They must keep the current numeric values, 1 and 0, so any other code still passing raw ints behaves the same. That still needs a check across the project.

In the two actionPerformed dialogs, `getValue("Name")` works only because the literal matches the Action.NAME key. Using the inherited NAME constant says what is meant and guards against a typo. The same clean-up runs through other callers: slider orientations take JSlider.VERTICAL, and FrequencyAxis gets a named mode. Those depend on the existing values lining up. I should confirm that JSlider.VERTICAL equals the 1 those constructors were given. A test should pin down that each axis reports the expected orientation and that grid lines still run the right way.